In the `Flow` application class, some log calls spell out `android.util.Log` in full. This is inconsistent with the rest of the file and adds noise to already dense initialization code. These calls should use the short `Log` form, and logging behaviour must stay exactly as it is.

Two places in `Flow` write the fully qualified `android.util.Log`. One is the ANR watchdog listener, which warns with tag "ANRWatchDog" when `error.duration` is `0L` and otherwise records the error in Crashlytics. The other is the background initialization catch block, which logs an error with tag "Flow" before sending a breadcrumb and the exception to Crashlytics. Both should read simply as `Log.w` and `Log.e`, with the same tags, messages and throwable. The duration check and the Crashlytics calls stay untouched.

The one risk is name resolution. The short `Log` has to mean `android.util.Log` and not some other `Log` type or a project logging wrapper. The file probably already imports it, but I need to check the imports. If the import is missing, I add it. The build is the real check here, and since behaviour does not change, no new test is needed.